In the multi-widget detail screen, the export flow and the DIY download flow need to put up a plain loading dialog while they work and then take it down. Today the shared base activity has no general way to do this, so those flows cannot show or hide a spinner consistently, or cannot be built against the base class at all. Callers of the text-source picker also have to supply their own text conversion every time, even though a trimming conversion is the usual choice.

The base activity already has loadByAutoDismiss, which takes a BaseNiceDialog the caller owns and calls dismissQuietly on it after 30000 ms. It also imports showLoadingTextDialog. Nothing, though, holds a loading dialog on behalf of callers. The export and DIY download code probably expects to call showLoading and then dismiss, or dismissDialog, on the activity. Without those members, every caller would have to keep its own dialog reference.

I'll keep one nullable field, mLoadingDialog, in the activity. showLoading assigns it the result of showLoadingDialog, which needs its import. dismiss passes the field to dismissQuietly and then sets it to null. dismissDialog just calls dismiss, because the callers probably use both names and I don't want two copies of the teardown. This relies on dismissQuietly accepting null without trouble, which its name suggests and which still needs a check, because dismiss can run before any showLoading. If showLoading runs twice, the first dialog is overwritten and never dismissed. I should check whether callers can nest calls. If they can, showLoading should dismiss any existing dialog first. I'm also adding the ToastUtils import so failures in these flows can show a message. Separately, selectTextSource gets a default convert of selectTextSourceTrim(it), so existing callers keep working and new ones can leave the argument out.

A test should cover a show followed by dismiss, dismiss called with no dialog showing, and dismissDialog behaving the same as dismiss. It should also check that selectTextSource called without convert trims the chosen text.